Several callers throughout the app expect FrescoHelper to offer image-loading helpers that it does not have. They want to load a URL, with or without a default placeholder, and optionally with animation autoplay. Without these entry points those call sites cannot compile, so image display in those screens is blocked.

FrescoHelper already has displayImage(view, url, defId) and displayImageAutoPlay(view, url, defId, autoPlay), plus getResourceUri for drawable ids. The code that calls into it uses other names: a setImageUrl with no default, loadImage and loadImageWithDefault taking a default id, and a loadImage overload with an autoPlay flag. I don't want to rewrite every caller, so I'm adding thin wrappers that delegate to the existing methods. setImageUrl passes 0 as the default, and the two three-argument variants both go to displayImage.

The autoPlay overload needs one extra rule: when the url is empty it shouldn't start a load at all. If defId is non-zero it sets the resource URI from getResourceUri, and otherwise it returns without touching the view. I'm not changing how displayImage itself handles empty URLs. A test should cover three cases for the autoPlay overload: an empty url with a default shows the resource, an empty url with 0 leaves the view unchanged, and a non-empty url reaches displayImageAutoPlay with the flag passed through.